In the status dialog manager, the dialog kept in successDialog is never closed when another status dialog is shown. This includes the "try again" retry prompt, which is stored there. It stays on screen over whatever comes next. Dismissing the current dialog should also close this one, so that only one status dialog is visible at a time.

Right now dismissCurrentDialog runs down an if/else-if chain that starts with connectingDialog and ends with retryDialog. It dismisses and nulls the first non-null one it finds. successDialog has no branch, and the doc comment says it is never dismissed there. The retry-hint builder with the try_again_tx button also puts its result into successDialog. So that prompt, and probably any real success dialog too, is never closed by this path. When the next status arrives, the new dialog stacks on top of it.

I'm adding one more else-if branch for successDialog at the end of the chain. It dismisses the dialog and sets the field to null, the same way the other branches do. Keeping it last preserves the "first non-null only" behaviour. I'm not changing the chain so it dismisses everything, because that would be a bigger behaviour change. It would only matter if several dialogs are open at once, and I can't confirm that case from here. The doc comment and the retry comment both need updating to say that successDialog is now covered. A test should show the retry dialog, then trigger another status and check that the retry dialog is dismissed and successDialog becomes null. It should also check that when an earlier dialog is non-null, successDialog is left alone on that call.